On the category list screen, each switch between reorder and edit modes attaches yet another drag helper to the list without removing the old one. After saving a new order, dragging can stay switched on, and the helpers keep piling up. After a mode change, only the current mode's drag behaviour should apply. Tests should also confirm the category name appears as the title of the cards screen.

Right now CategoryListActivity builds a fresh ItemTouchHelper in the list observer and again in the mode handler, calls attachToRecyclerView on it, and then lets go of it. Nothing ever detaches the earlier helpers, so after reorder and then Save the view still carries the reorder-mode helper with drag turned on, sitting next to the edit-mode one. I'll keep the current helper in a nullable field, call attachToRecyclerView(null) on it, then create and attach the new one. Both places that create a helper need to go through this field, because the list reload builds one too. I could attach a single helper once and just swap its callback's flag. But ItemTouchHelper takes its callback only in the constructor, so replacing the helper is the simpler fix.

For the test, I'll look at the categories RecyclerView's getItemDecorationCount after Save. An attached ItemTouchHelper adds itself as a decoration, so a count of 1 means only the post-Save helper is still there. In the same test class I'll also assert that the Toolbar title on the cards screen reads "Clients".